CreateBorrowerTaskMutation, along with the other mutation classes in app.graphql, is written against types and methods with unclear short names (a0_2, f0_2, b_2, and overrides a, b, c). That makes it hard to read and hard to maintain, and it does not line up with the Apollo Kotlin client API the rest of the GraphQL layer needs to use. The createBorrowerTask mutation should be usable as an ordinary Apollo mutation. Its operation id, name, document and variable shape must stay the same: taskName is required, and every other variable is optional and nullable.

Right now CreateBorrowerTaskMutation implements a generic interface called a0_2 with its Data type. Its optional variables are wrapped in f0_2. It overrides three methods with single-letter names. a writes variables through CreateBorrowerTaskVariablesAdapter.d, b returns CreateBorrowerTaskResponseAdapter.d(), and c returns queryText. Data implements d0_2.a_2. What those names mean is unclear from the code. The comments already describe the intent in Apollo terms: a required String! and optional variables. Nothing ties the class to Apollo's Mutation contract, so the client cannot treat it as a mutation.

I am moving the class onto com.apollographql.apollo3.api. It will implement Mutation<Data>, and Data will implement Mutation.Data. Every optional variable becomes Optional<T?>, while taskName stays a plain String. The overrides get their real names. serializeVariables takes a JsonWriter and CustomScalarAdapters and delegates to the variables adapter's toJson. adapter() wraps the response adapter with obj(). document() returns queryText. id() and name() keep their current values. The Mutation contract also requires rootField(), so I add one: a CompiledField named "data" whose type is the "Mutation" ObjectType, the same shape I am using in the sibling mutations. I will not wrap the unclear types in a compatibility layer. The sibling classes (PullCreditMutation, SendCreditAuthReminderMutation, RequestCreditAuthMutation, SendLetterEmailMutation) are moving the same way, so a direct switch keeps them consistent. I also update the class comment so it says Optional instead of f0_2.

Other code has to follow. CreateBorrowerTaskVariablesAdapter must expose toJson with the new writer and scalar-adapter types. CreateBorrowerTaskResponseAdapter must be an Apollo Adapter<Data> so that obj() applies. Both probably still use the old types and need a look. Any caller that builds this mutation with f0_2 values must switch to Optional.Present or Optional.Absent. Anything that calls a, b or c directly will break and has to use the new method names.

Tests should cover the following:
- id(), name() and document() return exactly what they did before.
- Serializing variables always writes taskName, writes each optional variable only when it is present, and writes an explicit null when a value is present but null.
- Parsing a response with create_loan_doc_folder set to null yields Data with a null field, and a populated response parses loan_doc_folder correctly.
- rootField() reports name "data" with type "Mutation".